The HLT market list adapters, including the "guanlian" (related-stock) adapter, look up their layouts, view IDs, drawables and theme colours through the separate `com.app.res.ResourceIds` holder instead of the app's own `com.android.dazhihui.R` class. Other widgets such as `AgreementDialog` do the same. We want these classes to refer to resources the standard Android way, through the app's `R` class, so resource references match the rest of the code base and tooling can follow them. Behaviour must not change: the same layouts, backgrounds, name colours and rise/fall/flat colours in both the white and black look faces.

At present the related-stock adapter imports `com.app.res.ResourceIds` and reaches every resource through it. Its constructor sets `mZeroColor`, `mDieColor` and `mZhangColor` from `ResourceIds.Color2` entries for the black palette. `getView` inflates `ResourceIds.LayoutIds.market_list_hlt_guanlian_item_layout` and finds the name, zx, zf and rate views through `ResourceIds.ViewIds`. The face-dependent branch picks backgrounds from `ResourceIds.DrawableIds` and the name colour from `ResourceIds.Color2`. The look-face change method swaps the three colours between the white and black sets and then calls `notifyDataSetChanged`.

The problem is not a visible bug. It is the indirection. The project's own generated resource class is `com.android.dazhihui.R`, and lint, IDE navigation and unused-resource checks understand `R.layout`, `R.id`, `R.drawable` and `R.color`. They do not understand a parallel holder class. The sibling adapters `MarketHLTBaseAdapter` and `MarketHLTHangqingAdapter`, and `AgreementDialog`, need the same treatment, and probably further files do too. Every category maps one to one: `LayoutIds` goes to `R.layout`, `ViewIds` to `R.id`, `DrawableIds` to `R.drawable` and `Color2` to `R.color`, keeping each resource name exactly. The `ResourceIds` import is replaced by an import of `com.android.dazhihui.R`.

I could keep the holder and just make it delegate to `R`, which would touch fewer call sites. But the goal is that code names resources directly. A holder that only forwards keeps the indirection tooling cannot see through. A mechanical rename per call site is easy to review, and in this file nothing else changes: no logic, no condition, no ordering.

I have to keep the per-adapter details intact. In the white face this adapter uses `theme_gray_selfstock_item_bg`, not the white background that `MarketHLTBaseAdapter` uses, and the comment in the file says so on purpose. Careless find-and-replace across the adapters must not merge those. Likewise the white zhang colour is `theme_white_red_1`, while the black one is `theme_black_red_3`. Those names carry over as they are. The `getColor(int)` calls stay as they are; modernising them is a separate concern.

What else has to change: every remaining reference to `com.app.res.ResourceIds` in the other adapters and widgets, including fully qualified uses like the ones in `AgreementDialog`. I also need to confirm that each name actually exists as a resource in the app module, so the `R` fields compile. Whether `ResourceIds` can then be deleted needs a project-wide search first. Resources it might have exposed from another module probably need a look too.

For testing, a compile is the main check, since a misspelled or missing resource fails at build time. Beyond that, a quick run of the HLT market screens in both look faces should pin down the following. Rows inflate with the right layout. The related-stock rows keep the gray background in white mode. Name colours and bold text match each face. Zero, fall and rise values show the same colours as before, including after toggling the face so that recycled rows refresh.